The application component carries every platform service binding itself: the awareness fence registry, the crash reporter, the error log sink, the client log sender, file groups, tracked thread pools, backup and the push notification handler. That makes it hard to read and change. These bindings should live together as one group that the component exposes, and app startup should reach them through that group. Startup also does not seem to set up push notifications' default channel, so it should be created along with the rest of notification setup when the app starts.

At start, this class asks the application component directly for its platform services. FenceRegistryStart calls app.fenceRegistry().start() on the main batch. The crash reporter is installed synchronously and a background PreviousCrashTask reports the last run's crash. FileGroupTask builds the file group manager in the background. The location logger manager gets app.errorLogSink() as its sink. Once those bindings move off ServiceComponent into a platform group exposed as a public final field, each of these call sites has to go through app.platform instead. Nothing else about them changes: same batches, same task names, same order.

I am also adding a push step. The push handler is already one of the platform bindings, and its default channel belongs with notification setup. So rather than putting it on the main or background batch, I register it as a step on notificationInitializer, whose creation path I still need to check. I call addPushTasks right after the file group tasks, following the existing add-per-area pattern. Its position in that list should not matter, because the step only runs when the notification initializer runs. Creating the channel should probably be idempotent, so running it on every start is harmless. I should confirm that in the handler.

Other call sites have to move as well. MusicApplication's receiver attachment and PushMessageReceiver now read through platform. The event logger and api executor inside ServiceComponent now use the group's sender and tracked threads. A test should pin down a few things. The fence registry and crash reporter reached through platform are the same single instances on every call. The crash reporter is installed before the background batch runs. Running notification setup creates the push default channel.